Several Robolectric job tests each hand-roll the same trick of pointing NetConstants.URL_HEAD at an unreachable address to simulate a lost connection. The copies have drifted apart, including in the port they use. One shared way to run test steps offline is wanted, so the copies stay consistent.

In CommunityJobsTest, the "more" row test saves NetConstants.URL_HEAD, swaps in an unreachable client.example address, taps row 20, and restores the head in a finally block. ChatJobsTest and WantJobsTest each keep their own offline(Runnable) helper that does the same thing, except WantJobsTest uses port 81 where the others use port 1. The same save, swap and restore appears three times. Every copy has to restore the head correctly, or later tests would also run against a dead server.

I'll move a single public offline(Runnable) into AppDriver, since every test already calls it. It uses the port-1 address and keeps the try/finally restore. Each test then calls AppDriver.offline, and the NetConstants imports and the per-test helpers go away. Afterward the tests should assert exactly what they did before: CommunityJobsTest still expects the net_error toast and the "更多 " row, and WantJobsTest's toast checks should pass unchanged with the new port.